The face-analysis overlay does not line up with the photo whenever it is shown at a size other than full. At half size the lines miss the face, because the photo is centred as if it were unscaled. A face result that comes back with no landmark points makes the overlay fail to draw at all. Both analysis views should put their marks on the face's points at any scale and shift. A face without points should get only the dim wash. This should be covered by a test so it cannot quietly drift again.

In AnalyseView the centring offset is computed as (mWidth - imageWidth) / 2 and (mHeight - imageHeight) / 2. That is the offset for the unscaled image, yet it is used only when a scale above zero is in effect, so any scale but 1 puts the overlay in the wrong place. Both views also guard onDraw only with mImageScale == null. An item whose landmark list is null or empty passes that check and then fails on the first landmark read, such as get(0) in the longitude setup. The longitude and latitude band widths are ints divided by 5 and 3, so the last line falls short of landmark 16 or landmark 8.

My fix is to centre the scaled size, casting the result back to int. The band widths become floats. Both views then return right after the dim wash when the landmarks are null or have no entries. The other choice would be to have every caller check for landmarks first, but onDraw is the one place that reads them, so that is where the check belongs. I also reset the text size at the start of onDrawText in AnalyseViewExt, so the 12dp label size no longer carries into the next frame.

To test drawing I need a helper that measures, lays out and draws a view onto a fresh ARGB_8888 bitmap. Photos.drawn(view, w, h) fits with the other picture helpers. I still need to check that these tests run with graphics that really rasterise. Otherwise pixel reads will mean nothing.

The test should pin concrete pixels. For AnalyseView at scale 0.5 in a 1080 x 1920 view, the photo's top-left corner lands at (420, 830). Each jaw point from landmarks 0 to 15 should then be white at 420 + x/2, 830 + y/2. For AnalyseViewExt at scale 1 with a shift of 100 to the left, the same points should be white at x - 100, y. Integer halving may shift a pixel, so the stroke width around each point still needs a look. Then I reuse both views with an empty HairStyleIAnalyseItem. The centre pixel should be exactly argb(40, 0, 0, 0), which shows the wash was drawn and nothing else, with no exception.